Across the policy and behavior classes, call sites still cast the results of context lookups (findInstanceOf, getInstanceOf), typed vector accessors and elementAt to the type they already return. The casts are redundant noise that hides intent and can mask real type mismatches. The code should drop them so the typed APIs carry the types, with no change in behavior.

In RolesCondition, the nested vector's typedGet casts get(i) to RolesCondition. evaluate casts ctx.findInstanceOf(IAnalyzerCallInstancePolicyCtx.class) and ctx.getInstanceOf(BusCtx.class) to their target types. The role-list builder casts itsRoles.elementAt(i) to SSTRole. The context lookups are probably declared to return the type of the class they are passed, and the vectors are parameterized, so these casts do nothing at compile time. I'm removing them and leaving the logic untouched. The analyzer-context-first, bus-context-fallback path, the null checks and the comma-separated role list all stay as they are.

The same cleanup applies in RoutingBehavior, ConsumerCondition, LGEntryPhase1, SoapCustomInterceptorBehavior, ManagedServiceBehavior and AlertBehavior. I'm not suppressing warnings or adding wrapper helpers, because the typed signatures already do the work. The one risk is a call site whose declared type differs from the class passed in, or an itsRoles that isn't really typed to SSTRole. Those would now fail to compile rather than fail at runtime, so a clean build is the real check. I don't expect any new tests, since behavior is identical. Existing role-condition and routing tests should still pass unchanged.